Some of the SDK's server endpoints take no token query parameter, and the server expects the logged-in user's token in a "token" request header instead. Today the client sends the token only where a path declares a token query parameter, so those other calls go out without it. Every request should carry the user's token in a "token" header whenever a user token is available.

Today the OkHttp interceptor in create only rewrites the URL. fillQuery fills client_id and sets the token query parameter, and only for paths that already declare it. A request whose path has no token parameter reaches the server with no credential from the logged-in user. The interceptor already rebuilds every request through newBuilder, so it is the natural place to attach the header too. I'll add a small helper that takes the Request.Builder, reads UserCache.getCache().getUser().getToken(), and sets a "token" header. I won't add a Retrofit @Header parameter to each interface method, because that would spread the change across every API and let callers forget it.

Some choices need care. If the token is null, I leave the request untouched rather than sending an empty header. This differs from the query path, which writes an empty string. I use header rather than addHeader so a repeated call replaces the value instead of duplicating it. Requests that already carry the token as a query parameter will now carry it in the header as well, which is probably harmless but worth checking against the server. getUser() might return null before login; I still need to check how UserCache behaves then. A test should check three things: a request with a logged-in token gets exactly one "token" header with that value, a null token adds no header, and the URL rewriting is unchanged.